The Chartboost video adapter reports its network identity as a bare number, 1007, from getName(), and keeps its credentials in fields named key_appId and key_appSignature. Those names read like config key constants, not the values read from config. The other network adapters have the same habits. Anyone reading or grepping the adapters has to know what each magic number means, and nothing stops two adapters from drifting apart. Each adapter should report its network through a shared, named identifier. The fields should be named for what they hold. Behaviour must not change.

Right now ChartboostVideoMediation.getName() returns the literal 1007. The Chartboost rewarded adapter repeats that literal, the IronSource adapters use 1017 and the AdColony one uses 1003. In setUp() the adapter stores String.valueOf of the config entries for ChartboostMediation.KEY_APP_ID and KEY_APP_SIGNATURE in fields called key_appId and key_appSignature. Those fields are then passed to ChartboostMediation.INSTANCE.init(). The key_ prefix makes the fields look like the key constants that ChartboostMediation already defines, and the numeric ids carry no meaning at the call site.

I'll have getName() return a named constant from MediationNames in the mediation base package, here MEDIATION_CHARTBOOST, and import it. I'll rename the fields to appId and appSignature. I prefer a shared constants holder over a private constant in each adapter. The video and rewarded Chartboost adapters must report the same id, so the value should live in one place. MEDIATION_CHARTBOOST must still equal 1007, and the same goes for the other networks' constants. Anything that compares or logs these ints probably depends on the exact values, and that still needs a look. The String.valueOf behaviour, where a null value becomes the text "null", stays exactly as it is. So do the order of setDelegate before init and the timeout logic.

The same renames and constant swaps are needed in ChartboostRewardedMediation, both IronSource adapters and AdColonyVideoMediation. In AdColonyVideoMediation, key_id becomes zoneId. A test should pin down that each adapter's getName() still returns its old number. It should also check that the configured app id and signature still reach init unchanged.